BookmarkFailureAction and its neighbouring action classes are written against the opaque names c_2 and a_2. That makes it hard to see that they post events on the shared greenrobot event bus and run as RxJava actions. The wanted outcome is for these classes to use the real EventBus and Action0 types, so the code reads clearly and stays consistent with the rest of the app.

BookmarkFailureAction implements an interface called a_2. In call() it tells the manager's ToggleListener that loading finished with false, then hands a new MessageBookmarkFailedEvent, carrying the message and the bookmarked flag captured at construction, to c_2.c().f(...). The names give no hint what these are. Sibling classes in the same module such as StreamHiddenEventAction already implement Action0, and NotificationsPresenter imports a class named EventBus from k.a.a. So a_2 is probably rx.functions.Action0, and c_2.c().f is the default greenrobot bus's post.

I'll swap the imports and the implements clause, and call EventBus.getDefault().post. I'm keeping the rewrite mechanical: same event, same listener call, same order, so behaviour doesn't move. The same substitution has to go through every class that uses these names, including PostBookmarkEventAction, MessageReceivedAction and the others, so nothing still imports the old ones. For testing, I'd register a subscriber on the default bus, run call(), and assert that one MessageBookmarkFailedEvent arrives with the right message and flag, and that onLoadingFinished(false) is called before it.